Every Robolectric screen test repeats the same three-line setUp preamble: reset the sample database, make background tasks run in place, and build a plain host activity. The tests should instead share one common way to start from that state, so the setup cannot drift between test classes.

Right now the test helper class FreshDatabase offers forget(), which closes BaseDao.db, nulls it and clears the DbHelper singleton. Each test class then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself and builds an Activity with Robolectric.buildActivity(...).setup().get(). That pattern appears verbatim in ViewTaskTest, ListTodayTasksTest, QuickNoteTest, ListQuickNotesTest, TaskAlarmReceiverTest, ListTasksTest, ViewQuickNoteTest and TaskTest. I'll add a static helper beside forget() that does all three steps in the same order and returns the activity. Keeping it in FreshDatabase fits, since that class already holds the per-test reset. The order matters: forget() must come before anything touches the database.

Each test's setUp then becomes host = FreshDatabase.host(). The ShadowPausedAsyncTask import goes away in those classes, because they no longer call it directly. Whatever follows in each setUp stays in place, such as building ClearSamples and idling the main looper. The behaviour should be unchanged, so the existing tests passing as before is the check.